TabManager builds and wires the tab strip for its pagers by reaching into the tab layout and pager through members with unclear one-letter names (k, i, o, b, m, h, the pager's c.b list) and through project-local tab, tab-view, page-callback and tab-listener classes. The result is hard to read and breaks whenever those members shift. It should use the Material TabLayout and ViewPager2 public API instead. The visible behaviour must not change: the same titles and custom tab views, the same selection clamping, the pager and tabs still following each other, and tabs rebuilt whenever the adapter changes.

Today, when attaching, TabManager creates a project-local TabPageChangeCallback and pushes it straight into the pager's internal callback list by casting pager.c.b to an ArrayList. It then gives the layout a ViewPagerTabListener built with the argument 1 and registers a DataObserver on the adapter. Finally it calls populateTabs and positions the strip with layout.o using five arguments. populateTabs clears the strip with k(), creates each tab with i(), sets text by assigning tab.text and calling update() on a TabItemView, and for custom tabs uses setCustomLayout and the customView field. It appends with b(tab, b.size(), false) and selects with m(h(selected), true). None of these names say what they do, and writing into the pager's callback list directly skips whatever registration logic the pager has.

The real Material classes already cover all of this. I can use removeAllTabs, newTab, setText, setCustomView and getCustomView, addTab(tab, getTabCount(), false), getTabAt with selectTab, and setScrollPosition, and register the callback through registerOnPageChangeCallback. The one awkward part is the two pieces that tie pager and tabs together. The library's TabLayoutMediator has exactly the page callback and tab-selected listener I need, but its inner classes can't be built from outside its package. I don't want to write my own copies, because then I'd be keeping a second version of library behaviour in step. I also don't want to switch to TabLayoutMediator as a whole, because the tab-building here depends on the adapter kind (plain titles, library tabs titled from musicSets, or MainFragmentPagerAdapter tabTitles) and on theme-dependent colours. So I'll add a small TabMediatorParts class inside com.google.android.material.tabs that only hands out those two objects. The old listener argument 1 becomes smoothScroll true.

Some details need care. The old positioning call passed three trailing true flags. The public setScrollPosition overload I'm using takes two, the selected-text and indicator updates, so both stay true and the offset stays 0. The third flag probably has no public counterpart, so I need to check that the initial position still looks right. For plain-title tabs, setText already refreshes the tab view, so I only call invalidate on tab.view when it isn't null. A tab with no view still just keeps its text. The content description is still set from the title as before.

The other behaviour should stay as it is. Attaching before the pager has an adapter still throws through throwIllegalStateWithMessage. A null adapter still leaves an empty strip. The selected index is still clamped to getTabCount() minus one, and the selection call is skipped when it already matches getSelectedTabPosition. Tabs are still added without being selected, so the selection is settled once at the end. The DataObserver keeps calling populateTabs on every kind of adapter change.

Alongside this, openGift must queue GiftStatusTask, which is the gift task's current name, in place of GiftUpdateTask, and its comment needs the same update. The increment of gift.position still comes before the task is queued, and the in-memory GiftState update still follows. The imports for TabItem, TabItemView, TabPageChangeCallback and ViewPagerTabListener go away. Whether anything else still uses those classes needs a look before anyone deletes them.

A test should pin down the following. After attaching, the number of tabs equals getItemCount. Titles or custom views match each adapter kind. A pager's current item beyond the last tab selects the last tab, for example 5 with 3 tabs selects index 2. Scrolling the pager moves the tab selection, and tapping a tab moves the pager. An adapter change rebuilds the tabs. Attaching without an adapter still fails with the same message.